The local keyword-spotting config no longer lines up with the helper classes it reads from. Marker keywords, the made, missed and undo words, the ad commands, duel players and teams, and the BLE device list have all been reworked around new method names, so the snapshot builder and constructor here call methods that no longer exist. The voice keyword config should be built from the current helpers again, with unchanged behaviour: same defaults, the same duel-mode substitution of players for devices, and shot-result keywords gated by the scene and the shot-recognition setting.

This config is built in three ways. There is the constructor, which normalises everything. There is a factory that reads live app state: saved marker keyword groups, team names, the basketball made, missed and undo words, serve and rally-end commands, ad commands, the score devices, the sport scene, and the duel players. There is also a bundle path that restores a config and falls back to the default ad commands. Every one of these goes through a static helper, and those helpers have been renamed across the project. The same renaming shows up in the voice recognition controller and the BLE device controller. So the calls here are now stale, and the job is mainly to point each one at its current name without changing what is produced.

The mapping is mostly one to one. VoiceMarkerKeywordUtil has normalizeKeywords for normalising and loadKeywords for loading. BasketballVoiceCommandUtil has normalizeKeyword, and its getters are now getMadeKeyword, getMissedKeyword and getUndoKeyword. VoiceAdCommandUtil supplies getAdKeywords, and SportSceneUtil has normalizeSportScene. On the duel side, isDuelMode becomes isDuelStyle and getPlayers becomes buildPlayerNameMap. The team-entry check is now isGrouped, with groupKey and getGroupName in place of the old team device id and team name calls. I leave the fallback literals alone, "好球", "没有", "撤回", "红队", "蓝队" and "basketball", so a missing setting still resolves as it does today.

Two spots are more than a rename, and I want to look at them carefully. The first is the device loop. It reads getKnownDevices from BleDeviceManager where it used to read getConnectedDevices. The BLE controller's hasConnectedDevices now counts through getKnownDeviceCount, so "known" is probably how the manager names its connected set. I still need to check that it does not also return remembered devices that are offline. If it does, unconnected but named devices would become voice targets. The loop still skips null devices and devices with an empty MAC, and, per the comment, devices without a saved custom name.

The second is the shot-results flag. It used to come from VoiceScoreScenePolicy.areShotResultsEnabled applied to RecordTimeHelper.getShotResultsSetting. It now comes from isBasketballEnabled applied to SportSceneUtil.isShotRecognitionEnabled. The setting appears to have moved into SportSceneUtil. I need to confirm that it reads the same stored preference and default. Otherwise users could see made and missed keywords silently turn on or off.

I keep the duel logic as it is. When the scene is duel-style, the device lists are cleared and refilled from the player map, and when grouping is on, team ids 1 and 2 are appended. The player ids and names handed to the constructor come from two separate calls to buildPlayerNameMap, one for keySet and one for values. That only stays aligned if the map has a stable iteration order and nothing changes between the two calls, which is true of the old getPlayers pattern as well. A single local would be tidier, but that is a separate change. The serve and rally-end commands remain empty unless supportsServeCommands holds for the scene.

Tests should pin down the duel case. With grouping on, the device list should be exactly the configured players followed by the two group keys and their names. With grouping off, it should be the players only. They should also check that a null ad-command list in the bundle yields the getAdKeywords defaults, and that blank made, missed and undo keywords normalise to their fallbacks. Finally, they should check that the shot-results flag follows both the scene and the shot-recognition setting: on for basketball with recognition enabled, and off otherwise.